The purchase order tests and the sales return tests each repeat the same steps to open the first saved order from the 查看 list, and the HTTP API tests copy the same login and call plumbing. These duplicates should be shared so they stay consistent and are easier to change.

In PurchaseOrderTest, two tests reach a saved order the same way after tapping the 采购单 tile. They click 查看, find the query_all_order_list RecyclerView, wait until its adapter exists and has at least one item, and then call openRow on it. SalesBackOrderTest repeats those four steps twice. Because the sequence lives in each test, any change to how the list loads or which row gets opened has to be made in several places.

The order test base class already holds openRow, so I'm adding a small helper there, openFirstKept, that does the click, the wait and the open. Both test classes can then use it. A shared base method fits better than a private helper in each class, because the purchase and return tests both need exactly the same thing. The behaviour must not change. The assertions that follow still check the fragment type and the page texts, such as the order code, 未审核 and the total. The print test still opens the order before clicking 打印. Nothing new needs testing, but the existing tests should pass exactly as they do now.